Choosing a background on the live room's background page saves the choice on the server, but the room never shows it: the room's decoration keeps its old background. The chosen background should become the room's own, both on the client that picked it and on other clients in the room that receive the page's message.

Today `roomDecorateBgJob` writes the new background into `roomInfoFlow`. It builds it from `bg.url2` and stores the entity with `liveDao.insert`. Nothing in the live message handling of `OkeLiveSdk` seems to run it when a `RoomBackgroundItem` arrives. So the page's message reaches the chat, but the room state that the UI reads, `liveInfo()`, is not touched. I will hook the handler so that a message whose `roomInfo` is a `LiveRoomItem.RoomBackgroundItem` launches the job on the SDK's coroutine scope, next to the existing lottery handling and the chat and car-animation launches. That covers both the local choice and one made on another client.

The job itself has to write through `updateLiveInfo`, copying the current `LiveInfo` with a `RoomDecorate` that carries the new `RoomDecorateBg`. It should use `bg.url`, which is probably the field holding the picture path the server returns. It must then read `roomInfo` back from `liveInfo().value`, so the stored `LiveRoomEntity` matches. The DAO call probably has to become `insertRoom`. When `roomDecorate` is null, the job still leaves it null and nothing is applied, so the test room needs an existing decoration. The test should wait, with a 5000 ms limit, until `liveInfo()`'s `roomDecorate.roomBg` url ends with `/pic/roombg/1.png`. This must happen after the server has already recorded the choice for the user.